The late-entries reports still use the old `ReportTableModel` type from `com.drarara.ui.components.common.models`. The shared model type in that package is now `ObjectTableModel`. Every late-entries report should compile against that type in its imports, fields, `fetchEntries` return types and local variables. Report behaviour must not change: the same data, the same sorting and the same empty-state handling.

In this report, `fetchEntries` returns a `ReportTableModel`. It casts the result of `AccountReportBuilder.buildingSummaryTableModel` for the selected tenant to that type. `createTableModel` holds the result in a `ReportTableModel` local, passes it to `updateEmpty`, and sets the comparator on it before it is wrapped in `ScoreSortTableModel`. Because `fetchEntries` overrides a method of `LateEntriesReport`, its return type must be the base class's return type or a subtype of it. So the base class, `updateEmpty`, and any `createSortableModel` hook probably all move to `ObjectTableModel` at the same time. That has to be checked, along with every sibling report: rents, building, category, landlord, tenant and building-grouped.

I am only changing the type, not adding a compatibility subclass or alias. A simple rename keeps one model type in the package and avoids two parallel names. The cast stays, since the builder's declared return type may be more general. It still needs a look to confirm the builder really returns an `ObjectTableModel`; otherwise the cast fails at runtime. I also need to confirm that `ObjectTableModel` still offers `setComparator`, and `sort` for the other reports. There is no behaviour to test beyond that. A test that builds a report and checks the model type, its sorting and its empty-state flag would catch a bad cast.